The status indicator view is used with inconsistent setter names: the quotation screens call setStatusText/setStatusColor, while the quotation filter calls setTitle/setColor. Callers need one consistent way to set the indicator's label and hex colour, so the quotation adapters and the filter fragment all read the same.

In QuotationDetailAdapter.bindHead, the head item's statusView is a WuerthIndicatorTextView, according to ItemQuotationHeadBinding. It takes its text and colour from headDataItem.status through setStatusText and setStatusColor. QuotationOverviewAdapter does the same on statusText. The filter fragment sets the same kind of indicator through setTitle and setColor, so two names exist for one operation. I am unifying the indicator API on setIndicatorLabel and setIndicatorColorHex. The new colour name states that the value is a hex string, as status.color and value.getColor() appear to be. I am not adding aliases on the view, because keeping the old names would preserve the ambiguity this work is meant to remove.

Every caller has to move together: this detail adapter, the overview adapter and QuotationFilterFragment. Any other user of the old setters still needs a search, and so do the view's own definitions. The order of the two calls differs between the adapters, so the view should probably not depend on which is set first. A test should pin down that label and colour render the same whichever setter runs first, and that an invalid hex string is handled the same way it is now.